The callback names on the socket connection are swapped. The closed-notification callback is stored and set as "writeCallback/setWriteCallback". The writable handler lives under "connectionCallback/setConnectionCallback", and its parameters carry the opposite names. Callers registering a close listener call a method that sounds like a write hook, which is confusing and easy to misuse. The names should say what each callback does, across the interface and its users.

In SocketChannelConnection today, closeWith fires at most once. It returns early if closed is set, then invokes the CompletionCallback held in writeCallback and clears it. So writeCallback is really the close notification, and setWriteCallback even takes a parameter named writableCallback. The WritableHandler is stored in connectionCallback through setConnectionCallback, whose parameter is named closedCallback. Every name points at the other callback. I'll rename the fields to closedCallback and writableCallback and the setters to setClosedCallback and setWritableCallback, with a plain parameter name. I'll also fix the Javadoc on closeWith. The once-only guard and the null-clear after firing stay exactly as they are.

The setters carry @Override, so the AsyncConnection interface has to be renamed in step. Every implementation and every caller of the old setter names has to move too, probably including wrappers and any adapter classes. The fields are public, so direct field access elsewhere (perhaps in the event loop's write path reading connectionCallback) also needs a look. I'm not adding compatibility aliases, since keeping the old names would preserve the confusion. A test should register a callback with setClosedCallback and check that closing invokes it exactly once with the given exception, even if closeWith is called again. A second test should check that a handler set via setWritableCallback is the one invoked when the socket becomes writable.